The store search screen is not wired into the app's dependency injection setup. Opening it cannot resolve its view model and its dependencies. Store search needs to work like the other feature screens, such as home and hub, so users can actually search for stores.

MyApplication starts Koin with a list of feature modules: allServicesModule, homeModule, hubModule, promoCodeModule, and others. Each feature screen gets its view model and dependencies from its own module. The store search feature has a StoreSearchViewModel that uses getSearchHighlightsUseCase, but its module, storeSearchModule in the storeSearch package, is not in that list. So resolving the view model probably fails at runtime when the screen opens. The fix is to import storeSearchModule and add it to the module list next to hubModule. That follows the existing pattern and avoids declaring the bindings inside some other module.

On the view model side, the highlights response can apparently be null, so highlightsResult should post response?.contentItems. Then a missing response posts null and does not throw before searchStores runs. I still need to check that storeSearchModule does not redefine a binding that another module already declares. A test should confirm that the Koin graph, including this module, can resolve StoreSearchViewModel.